Several command builders used by the operation customization screen have names that do not match the commands they send. The double-tap query is called a lock query, the double-tap setter is called an EQ preset setter, the triple-tap setter is called an ANC setter, and the touch-disable toggle is called a language setter. Other calls are misnamed in the same way. Anyone reading or changing the gesture settings is misled about what goes to the headset. Each call should carry a name that says what it really does, and the bytes sent to any device must not change.

On this screen, the default branch (every device that is not an ESS3001T or ESS3001P and not caught by an earlier branch) sends its gesture traffic through CommandBuilder. The names on those calls have no link to what the screen is doing. When the screen starts it sends buildLockQuery, then a delayed message 3 in the handler sends buildUpdateQuery. Picking a double-click item calls setEqPreset, and picking a triple-click item calls setAncMode. The touch_switch checkbox calls setLanguage with 0 when checked and 1 when unchecked. After the reduction reply, and again in handler case 4, it sends buildSleepQuery. Going by the UI around each call, these are the double-click query, the triple-click query, the double- and triple-click setters, the touch disable setter and a reset of operation settings. The code runs, but the names lie.

The cause is in CommandBuilder: its methods carry names that do not describe their payloads. The same problem shows up in its other methods. buildModeQuery sends 0x5F, which is the reduction query. buildBatteryQuery with no arguments sends 0x6C, which is the game mode query. The method now called buildPowerOnCommand is really the battery query. I fix this by renaming the methods at the source and updating every caller. I do not add aliases or put comments at each call. Aliases would leave the misleading names in place for the next person to reach for. Comments drift, and they would have to be repeated in every activity that calls these methods.

So this change only renames. The method bodies in CommandBuilder should stay exactly as they are, and so should the arguments passed here: position+1 cast to a byte for the click setters, and the inverted 0/1 for the touch switch. I still need to check that each new name matches the opcode in its body and not just the UI context. Some names are reused across screens. buildLockQuery, for example, is also called from MajorEQActivity, CustomEQActivity and EF906CustomEQActivity, so those callers get the new name too. Some old names are also being reused for different methods: buildBatteryQuery now takes a ScanDeviceInfo. I have to be careful that no caller quietly binds to a different overload after the rename.

The ESS3001T/P branches, which use the FrameBuilder cmd100–103 frames, and the other per-product branches stay untouched. The only edge case is name collisions. If any old name survives with a new meaning, a stale call site could still compile and send the wrong command. The build alone will not catch that, so I need to search the whole project for every old identifier, including the other activities such as OperationSettingActivity, E1022AutoPlayActivity and the EQ screens.

For tests, I want a table that records, for each renamed builder, the exact byte array it returns for fixed inputs. This includes the touch-disable values 0 and 1 and a sample click position. The test should assert that the arrays match what the old methods produced. A second check should confirm that the startup queue built in CommandBuilder still holds the same sequence of frames for representative device types, such as a legacy-compat device and an Ehd model.